The setting child item binding, and several other view holders and activities, find their child views through a helper class called g1_2. That class sits in a datastore protobuf package and has no connection to view binding, and its terse method names make the lookups hard to read and to trust. We want these bindings to use the standard view-binding child lookup from the AndroidX library, with the same behaviour as today. Required views still fail fast, and the error still names the first missing id. The binding code should read plainly and should not depend on an unrelated internal class.

Today SettingChildItemBinding's bind routine goes through a labelled missingId block. For each required child it sets id, looks the view up with g1_2.v(R.id.x, rootView), casts it to the expected type, and breaks out on null. The checked views are badge, checkbox, extra_info, iv_icon_extra_info, ll_type_content, ll_type_title, summary, title, tv_group_title and v_margin_top. It is unclear why a child-view lookup lives in androidx.datastore.preferences.protobuf under a name like g1_2. As far as I can tell it does a find-by-id under the root, but nothing about it says so. That makes the binding hard to maintain, and it ties UI code to a datastore package.

The AndroidX view-binding artifact already has ViewBindings.findChildViewById, which is the intended way to do this lookup. I will switch every call to it and import androidx.viewbinding.ViewBindings in place of g1_2. The argument order is the opposite of the old helper: the root view comes first, then the id. I have to swap them carefully at every call site. A mistake here would not compile, because an int and a View do not swap, but it is still the easiest thing to get wrong. I am not wrapping the lookup in a local helper. The library call is already short, and keeping the generated-binding shape makes these files easy to compare with each other.

The control flow stays the same. id is still assigned before each lookup, so the exception after the block still names the first missing view. v_margin_top is still typed as a plain View, and the root is still cast to FrameLayout afterwards. One difference is worth checking: if the old helper did anything beyond a plain child search, for example also matching the root itself, the new lookup could behave differently. I should confirm that before I rely on it.

The same replacement has to go into RecommendedFriendViewHolder, ActivityListAdapter, PermissionActivity and the other users. PermissionActivity also calls g1_2.O to build a lazy value, and that becomes kotlin's LazyKt.lazy. Other g1_2 members may still be in use, so I need to search before touching the class itself. For tests, I would inflate a complete layout and check that every field binds to a non-null view of the right type. Then I would inflate a layout that lacks one required id and check that the thrown message names exactly that id.